When a home content list fails to load during a pull-to-refresh, the refresh spinner keeps spinning because nothing tells the UI the refresh is over. It should stop on failure just as it does on success. Separately, an in-flight request should not outlive the screen.

Right now the SingleObserver for the home video page request does nothing in onSubscribe, so the Disposable is never handed to the view model and the request can keep running after the view model is cleared. In onError the code calls finishLoadEvent, sets loading to false and sets empty to true, but it never calls finishRefreshEvent. A failed pull-to-refresh therefore leaves the refresh indicator stuck. The success path probably already signals the refresh finish, so I only need to match that on error, and only when refresh is true, so that a failed load-more does not fire a stray refresh-finished event.

For the disposable, I pass d to OooO0O0 in onSubscribe. The name is unclear, but it is presumably the BaseViewModel helper that collects disposables and clears them when the view model is cleared. I still need to confirm that. A test should make the repository fail on a refresh and check that both finish events fire. On a failed load-more, only finishLoadEvent should fire, and curPage should stay unchanged.